The game controller's code is hard to read. The mission screen switches to play by setting a bare state number, 2, so readers have to guess what it means. The certificate-centring code wraps its arithmetic in redundant casts. The code should say what it means while keeping the behaviour exactly the same.

In drawMissionScreen, mDt accumulates dt. Once it passes 10000 ms, mState is set to the literal 2 and mDt is reset. The comment only repeats "state 2", so nobody can tell which state that is without reading elsewhere. I'll assign a named playing-state constant, GAME_STATE_PLAYING, and reword the comment to say the mission screen gives way to play. The constant must equal whatever 2 currently means, or the switch breaks. I still need to check that the value matches and that every other place comparing mState against 2 agrees. Tests should pin down that the state reads as playing just after 10000 ms and that mDt goes back to 0.

The certificate position is computed as ((float)(mRenderWidth - w))/2, and the same for the height. Dropping the cast is only a cleanup if at least one of mRenderWidth and w, and one of mRenderHeight and h, is already a float. If both operands of a subtraction are ints, the division becomes integer division and odd sizes lose half a pixel. I need to confirm their types before simplifying. This fits the wider tidy-up of redundant casts and parentheses in the other controllers.